The test driver builds, dispatches and recycles a MotionEvent in two places: once for each point of a drawn stroke, and once for a tap on a list row. These copies have already drifted apart in small ways. I want a single path for sending a synthetic touch to a view, so that stroke and tap gestures are built the same way and are easier to keep in step.

Right now the stroke loop calls MotionEvent.obtain with the down time, time + i, the chosen action and the point coordinates, then dispatches the event to the view and recycles it. The row tap repeats that sequence in a loop over ACTION_DOWN and ACTION_UP, and gives both events the same event time, time + 10. So a down and its up carry the same timestamp, and the event's offset from the down time is chosen differently in each place. I'm adding a small private static helper. It takes the view, the down time, an offset, the action and x/y, and does obtain, dispatch and recycle. Both callers then go through it. I'd rather unroll the tap into two explicit calls, down at offset 0 and up at offset 10, than keep the loop over an int array: that reads more clearly and gives the down its own earlier time, which is probably closer to a real tap.

The stroke loop keeps passing i as the offset, so its events behave as before, and idle() still runs after each gesture. The DrawingView side only renames its ACTION_UP check to a local and rewords the comment, so it needs nothing from here. A test should check that a drawn stroke still ends up on the bitmap, since ink is committed only on ACTION_UP, and that tapping a row still selects it.